In the dialog click handler, the local variable that holds the second CSV field of the saved "dlaList" entry is named `mediaUrl`. That value is handed to `ApkDownloadTask`, so it is an APK download link. The misleading name makes the handler harder to read. The variable should be named for what it holds, with behaviour unchanged.

In the case 0 branch, `DialogClickListener` reads "dlaList" from the TinyDB and parses it with `parseCsvRow`. It takes the element at index 1 if the row has more than one item and falls back to an empty string otherwise. If the result is non-empty, it builds an `ApkDownloadTask` with mode 1 and launches it on the IO dispatcher in the activity's lifecycle scope. The only thing wrong is the name `mediaUrl`: the value always feeds an APK download, so `apkUrl` says what it is.

This is a pure local rename. The size check, the empty guard and the launch call stay as they are. The null-to-empty fallback for the CSV string and the short-row case also behave exactly as before. Nothing outside this method refers to the local, so no other code has to follow. Similar naming cleanups are going on elsewhere, such as `ActivityRunnable` and `UrlTitleUpdater`. No new test is needed beyond confirming that existing behaviour still compiles and runs.